Every screen contract in the app names its nested view interface View, and each one forces implementers to write a showError handler even when the screen has nothing to show. The message screen's hideRefresh name is also unclear. Tidy these contracts so views implement only what they need.

Right now each contract, MessageContract included, declares a nested interface View extending BaseView with an abstract showError(String), and Present is bound to BasePresent<View, Model>. A nested type called View probably clashes with Android's View inside activities and fragments, which forces awkward qualified names, so I'm renaming it to View2 in every contract and updating the Present generic and constructor to match. In MessageContract I also rename hideRefresh to showRefreshComplete, because it tells the view that a refresh finished rather than telling it how to update its widgets. I considered removing showError entirely, as in SendCodeContract and NeedContract. But most presenters probably still call it, so I'm making it a default no-op here instead of dropping it.

The trade-off is that a view which never overrides showError will silently ignore errors, so screens that display them need a check that their override is still in place. Every implementing activity or fragment, and every presenter subclass, has to switch to View2. The message presenter has to call showRefreshComplete where it used to call hideRefresh. Tests should confirm that the message presenter signals refresh completion on both the first page and on load-more, and that a view without a showError override still builds and works.